When the user leaves the wish list screen before an add-to-cart request returns, the late success still tries to open the cart through the fragment's activity. It should only open the cart while the list fragment is still attached. The progress dialog should still close either way.

Right now ShowHomeResponseListener.onResponse casts fragment.k() to HomeActivity and calls showFragment with a new CartFragment, unconditionally. It then dismisses fragment.progressDialog. If the user pressed back while the request was held, the fragment is no longer attached. Opening the cart at that point acts on a screen the user already left, and k() may give nothing usable. The response body is ignored anyway, and the unused cast local can stay.

I'll guard only the showFragment call with fragment.I(), the same attachment check the error listeners and the wishlist callbacks use. I won't return early, because the dialog has to be dismissed whether or not the fragment is attached. Otherwise it would linger. The class comment should say the cart opens only while attached. A test should stop the request queue, tap add to cart, go back, restart the queue, wait for the cart answer, and then assert that the wish lists screen is still current rather than the cart.